On the coach detail screen, the row of coach photos and the row of pictures from the latest comment are each built by their own copy of the same loop. Each copy clears the row, creates square thumbnails, loads the images, attaches click handlers, and hides the row when it is empty. The two copies only differ in which click handler opens the full-size view. Any fix to one has to be repeated by hand in the other. Please consolidate this so both rows share one path, while keeping their current look and click behavior exactly the same.

Right now the method that fills in the teacher info does the same job twice. For `activity.photosLayout` it removes all views and loops over `info.pics`. For each entry it creates an `ImageView` with the shared `params` and `CENTER_CROP`, loads the image through `MyApp.displayImage2` with `R.drawable.bg_turn_link` as the placeholder, adds the view to the row, and attaches a `TeacherCoverClickListener` that is given the index. It then sets the row to VISIBLE when the count is above zero and to GONE otherwise. Later, after `latestComment` is checked, it repeats all of this for `commentPicsLayout` with `cmt.pics`, attaching a `CommentPhotoClickListener` instead.

I'll pull this into a private static helper that takes the activity, the target `LinearLayout`, the picture list, the shared `LayoutParams`, and a boolean that says whether these are comment pictures. The enclosing code already reaches everything through an `activity` reference, so a static helper that receives it keeps to that pattern. The boolean only chooses between the two listener constructors, which both take `(activity, i)`. I considered passing in a listener factory, but that adds more structure than two fixed cases need. The list comes in as a raw `List` because the existing code already casts each element to `String`. That means I need to add the `java.util.List` import.

The behavior has to stay the same. The early return when `cmt == null` still happens before the comment row is built, so the helper never sees a null comment. The helper reads `pics.size()` each time it goes through the loop. The list isn't modified while the loop runs, so this gives the same result as the old stored count. Both rows still share one `params` instance, just as they did before. If `info.pics` or `cmt.pics` could ever be null, the old code would have failed in the same place, so that risk is not new. Whether those lists can be null still needs a look.

A test should check several things on a screen with coach photos and comment pictures. Each row should have one child per picture. An empty list should hide its row. Tapping a coach photo should open the cover viewer at that photo's index. Tapping a comment picture should open the comment viewer at its index.